The error view leaves stale parts of an earlier error on screen. If one error showed a retry button and the next has none, the old button, title or message stays visible and can mislead the user. Each error should show only what it actually provides.

Right now `setState` in `ErrorStateView` hides everything for a null state. For a non-null state it sets the view to VISIBLE and then, for each of title, message and action that the `ErrorDescription` provides, fills that child and makes it VISIBLE. Nothing ever hides a child again, and the doc comment admits this. So when a second error arrives without a button, for example a network failure following an earlier error that had one, the old button stays on screen with its old text.

I could add an else branch to each `?.let`. Simpler is to reset `error_title`, `error_message` and `error_action` to GONE at the start of the non-null branch, and then let the existing lets show whatever is present. That covers all three children the same way, and I will update the comment to match. The activity test should pin this down: an error with a button is showed first, then an `UnknownHostException` yields `NoInternetError`, and the view stays VISIBLE while `error_action` becomes GONE.